Several Robolectric test classes each carry their own private copy of the same sign-in routine. It inits the network client, requests a verification code, logs in with the code the fake server recorded, and hands the result to the login manager. The copies have already drifted: some also point the host property at the fake server and others do not. I want one shared way to sign a test user in, so the tests stay consistent and new tests don't paste the routine again.

Today each test class, including AddressEditActivityTest, defines a private signIn(mobile) inside runBlocking. It calls RetrofitClient.init with the HOST from SxApplication's createParams, calls UserApi.sendVerifyCode(mobile, "LOGIN"), builds a JSON body with LoginType.VERIFY_CODE and server.sentCode(mobile), posts it to UserApi.login and passes the data to LoginManager2.login. The distribution tests also set SxApplication.HOST_PROPERTY to server.baseUrl() first; the address and message tests don't. Every class already reaches the fake backend through TestBackend.server, so TestBackend is the natural home for one signIn(mobile). A shared base class is another option, but it would force an inheritance chain on classes that today only share the backend object.

The shared helper has to be a superset of the copies. It should set the host property before initialising Retrofit, so the classes that skipped that step still talk to the fake server and don't depend on whatever set the property earlier. I need to check that nothing in those classes relies on the property staying unset. In this file I drop the local helper and its now-unused imports (LoginManager2, RetrofitClient, LoginType, UserApi and the okhttp extensions), keep SxApplication and runBlocking because other code here still uses them, and call the shared helper with the same mobile number. The existing tests are the check: each should still sign in and pass unchanged, for example newAddressIsSavedWithThePickedRegion saving its address to the server.